Cached images end up with odd file names. A cached photo.png is stored as the hashed name plus ".photo.png" instead of plus ".png", because the whole last path segment is appended rather than just its extension. Cached files should carry only the real extension. Separately, the analytics SDK is always put in debug mode, even in release builds.

The disk cache file name generator extends HashCodeFileNameGenerator. For a null or empty URI it returns the hash plus ".jpg". Otherwise it takes the last path segment and asks FileUtils.getFileExtension for its extension. When that extension is non-null and differs from the segment, it appends lastToken, the whole segment, instead of ext. That is why photo.png becomes hash + ".photo.png". The fix is to append ext. The guard stays as it is: a segment with no extension, where ext probably equals the segment or is null, still falls back to ".jpg". The comment above generate() describes the old behaviour, so I'll reword it to match.

The StartServicesTest case imageDiskCacheFileIsNamedWithItsExtension has to expect uri.hashCode() + ".png" for a photo.png URI. In QuavafenApplication, setDebugMode(true) is hardcoded. I'll pass DEBUG so release builds stop running the analytics SDK in debug mode. I still need to confirm DEBUG resolves to the build flag in this class.